The road views are wired together under several different names. One screen calls the same big-road-to-derived-road link `link`, another `linkRoad`, and the lobby table items call it `addRoad`. On the ask views, `addRoad` would mean something else entirely. Reading any fragment's setup means first working out which relationship each call sets up. I want one clear, consistent vocabulary for the two relationships: the big road feeding its derived roads, and an ask view previewing onto a road. Every screen should say the same thing the same way, with identical behaviour.

Today `setupBindings` in this fragment wires the roads with a single `link` name for two different relationships. `roadBig.link` hands the big road its three derived roads: bigEye, smallEye and roach. `playerAsk.link` and `bankerAsk.link` attach each ask view to all five roads, roadBead included. Other screens do the same wiring with `linkRoad`, and the table items use `addRoad` on the big road. The same word therefore means "derived child" in one place and "preview target" in another. That ambiguity is the real problem. The behaviour itself is fine.

I'm giving each relationship its own name. The big road gets `addChild` for its derived roads, which reads as a parent/child tree. The ask views get `addRoad` for the roads they preview onto. I could have kept one generic `link` name and overloaded it, but then the parameter type is the only hint at what a call means, and that is exactly the confusion I want gone. Reusing `addRoad` for the big road's children, as the table items do now, would clash with the ask-view meaning. So the big road's callers move to `addChild` too.

Nothing about ordering or membership should shift. The derived roads are still added as bigEye, smallEye, roach. roadBead is still kept away from roadBig and given only to the ask views. `setBankerAsk` and `setPlayerAsk` stay as they are. The method definitions in the road and ask classes have to be renamed alongside, and every other caller probably needs a pass too. A `zoom` field also appears to be becoming `cellHeight` in places that size containers. A test should pin down that the ask views still preview on all five roads and that the big road still drives the three derived roads in that order.